Several methods in the download-task code carry a stray "2" suffix: updateState2, remove2 on the task database provider, and contains2 on the thread pool. These names are confusing and break the naming convention used everywhere else, for example update. They should be renamed to their plain names with no change in behaviour.

Today AbstractTask exposes a protected updateState2(int) that logs the requested state and applies it. It is called from onStart, from the download start path with 12, from the progress path with 13, and from completion (15), failure (16) and pause (14). AppTask calls it from its own finish path. ITaskDatabaseProvider declares remove2 beside update, and AppTask's provider implements it by calling DataBaseHelper.AppsSqliteHelper.deleteTask. TaskThreadPool has contains2. Nothing about the "2" is meaningful. Each is the only method of its kind, so I rename them to updateState, remove and contains.

Renaming in place is safer than adding aliases. Every caller moves to the single name, and no leftover wrapper can drift out of sync. Before renaming updateState, I need to confirm no existing updateState overload or subclass method would clash or start overriding by accident. Every implementer of ITaskDatabaseProvider and every caller of contains2 in files I am not touching must change too, or the build breaks. A compile of the whole module, plus a check that finish still persists the info before moving to state 15, is enough to pin this down.